The parking restart coroutine no longer matches the parking start use case's constructor. The start-option and start-config values are passed under parameter names that were renamed, so this file does not compile. Update the call so restarting a parking session builds and starts again.

In restartParkingCoroutine I construct the start use case with named arguments and then call start(parkingProduct, paymentAuthorization).waitForResult(). Two of those arguments are parkingAreasInvalidationComponent = ParkingStartOptions(21) and parkingSessionsRefreshComponent = ParkingStartConfig(21). The constructor's parameters have probably been renamed to parkingManagers and parkingStartConfig, so the old names no longer resolve. A similar rename shows up elsewhere: a card call now takes onView instead of onUnsubscribeClick. So this is naming drift between call sites and their definitions, not a behaviour change.

The fix is to keep the same values and only rename the arguments. Reordering them positionally would hide mistakes, and mapping the names is straightforward: the options value goes to parkingManagers and the config value to parkingStartConfig. The literal 21 stays as it is, though I don't know what it means. I still need to check other callers of this constructor for the old names. A test should confirm that restart builds the use case and reaches start with the product and the authorization.